The slide tween keeps listening for size changes on its widget after it has finished. Every time the animation runs, another listener is attached and none is ever detached. Listeners pile up, the widget holds on to finished animations, and bounds keep getting recomputed for nothing. Once the slide ends, it should stop following the widget's size.

In init, TweenSlide calls getGB() and then adds an anonymous InvalidationListener to widget.sizeProperty(), so bounds and clip are recomputed if the widget is resized mid-animation. No reference to that listener is kept, so it can never be removed. onFinish only clears the clip when isResetClip() is true. As a result, each run of the tween leaves one more listener on the widget. The listener captures the tween, which stays reachable and keeps calling getGB() long after it matters.

I'll keep the listener and the widget it was registered on in fields, and add a small helper that removes the listener from that widget and nulls both fields. I store the widget separately, not through getWidget(), because by finish time the target could have changed. Calling the helper in init, just before the new listener is added, covers a re-init without a finish in between. Calling it in onFinish covers the normal end. The helper has to tolerate null fields. A test should run the slide several times and check the widget ends up with no extra size listeners, and that resizing after finish leaves the bounds untouched.